When the format dialog is dismissed before the format poll ever sees its path, the poll's timer keeps firing after the fragment is gone. The poll should stop once the dialog fragment is destroyed, so no stray work outlives the fragment.

DialogHandler runs a format poll on a `timer`. The comment on `formatType` says only dialogDeletePhoto or dialogDeleteVideo can make isStorageReady true, and any other value keeps the poll running. Nothing ties the timer to the fragment's lifecycle. So if the dialog goes away before the poll sees its path, the timer keeps running against a fragment that no longer exists. I will override onDestroy and cancel the timer there, guarding against null because the timer may never have been created. Then I call super.onDestroy. I also update the comment on `formatType` so it says the poll stops when the fragment is destroyed. I choose onDestroy rather than onStop because the poll probably needs to survive the fragment simply being hidden.

Cancelling a timer that the poll has already cancelled should be harmless, but I want to check how the poll itself stops it. A test should destroy the fragment while the path is still missing and confirm that no further ticks run. The permission-tip cancel listener is being reworked too, so that dismissing the tip without a button clears isRequestingPermission.